The binding classes in com.fentavex.business.databinding still take a DataBindingComponent from the old android.databinding package, while their ViewDataBinding base already comes from android.binding. The component type should match the android.binding package so constructors and bind() calls agree with the base class.

Today ActivityCreateRemindBinding imports DataBindingComponent from android.databinding but ViewDataBinding from android.binding. Both its constructor and its static bind(View, component) take the old type, and the constructor passes it straight to super(bindingComponent, root, 0). If the base class now expects the android.binding component type, that mismatch is probably what breaks the build or the calls. The fix is to switch the import to android.binding.BindingComponent and retype the constructor and bind parameters. The body, the tag check against "layout/activity_create_remind_0" and mDirtyFlags stay as they are.

A local adapter or cast would hide the mismatch. Retyping the signatures keeps one component type across the package. The sibling bindings (license, offline service, add customer, login, the service items and order) need the same edit. Any other bind or inflate overloads and their callers still need a look. A test should bind a correctly tagged view through bind(view, component) and check that a wrongly tagged view still throws.